The type that every library and home screen helper takes for "a game" has a meaningless name, `lw2`. It appears in the cover caption, detail card, tile, action card, cover-download request, and the home screen's selected, action and convert targets. Anyone reading these Compose helpers or the rename, export and launch actions cannot tell what the parameter is without opening the class. The type should carry a name that says it is the summary of a game the screens show, and that name should be used consistently everywhere it appears. Nothing the user sees or does should change.

Today `lw2` is a plain class with public fields `a`, `c`, `e` and, going by the comment in `Game`, `b`. `Game` extends it and copies its name into `a`, its id into `b`, its engine into `c` and its cover into `e`, so screens that take the base type can read those fields. In this file, `showGameCover`, `GameDetailCard`, `GameCardTile`, `GameActionCard` and `startRequest` all declare their game parameter as `lw2`. The home screen casts `selectedGameState`, `actionTargetState` and `convertTargetState` to `lw2`. The favourite check walks a list and compares each element's `b` with `gameId` through `zg1.s`. Nothing is broken. The problem is that the name says nothing, and the comment in `Game` has to explain it.

I want the plainest fix: rename the class to `GameSummary` and follow every reference. A tempting alternative is to make the screens take `Game` directly, since that is what the library holds. But the casts from compose state and from `CollectionsKt.getOrNull` are written against the base type. Narrowing them would turn a rename into a behaviour question about whether any non-`Game` instance ever reaches these paths, and that would still need a look. Java has no type alias, so that middle route is out. Keeping the base class and its field layout, and changing only its name, means no call site changes meaning.

Since the fields `a`, `b`, `c`, `e` keep their names, reads like `game.a` in `y31.g`, `((GameSummary) this.first).a` in `l41` and the `.b` comparison in the favourite search stay untouched. I leave renaming them for a later step. Doing it now would widen the blast radius and mix two concerns.

The edge cases here are about casts and nulls, not logic. The pager caption passes the result of `getOrNull` straight into `showGameCover`. A null there still casts fine, and the existing comment says `showGameCover` then draws nothing. `GameActions` takes `Object` and casts to the base type before calling `GameActionCard`; that cast just gets the new name. The home screen's null checks on the three targets are unchanged. I should also check for anything that looks the class up by name, such as reflection or a serialized form. Probably there is none, but a rename would break it silently.

Beyond this file, the same rename has to reach everything that mentions the type. That includes the constructor signatures of `x91`, `c9`, `d4`, `zz0`, `r31`, and `bo` with its `target` field. It includes `HomeLaunchAction`, `HomeRenameAction` and `HomeExportAction`, the cast in `yz0` before `GameCardTile`, `l41`, `y31.g`, and `ResultHandler`'s cast before building `SaveConversionHandler`. The Kotlin `SaveConversionHandler` constructor and `GameCoverUiKt.startCoverDownload` need it too. `Game` must extend the new name, and its explanatory comment should say `GameSummary`. The class file itself moves to match the new class name.

Mostly the compiler is the test: any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. A `Game` passed to the tile, detail card and action card still shows its name. The favourite lookup still matches by id through `b`. A pager index with no game still yields no caption. The convert path through `ResultHandler` still hands the selected game to `SaveConversionHandler`.